The column layouts in the elevated text field composables pass the wrong node setters when they emit their layout node. The measure policy is applied through the density setter, the composition locals through the layout-direction setter, and the composite key hash through the measure-policy setter. As a result, the node gets a mismatched configuration, and the field's layout and composition-local resolution can misbehave or fail at runtime. Each value needs to reach the setter meant for it, in every place this node-emission block appears in the file, so the field lays out and reads its locals correctly.

Four places in this file emit a column layout node by hand. Each one calls createNode or useNode and then applies two values through ComposerSetter.set and a third through unnamed.v_2.b. These are the column measure policy (columnPolicy), the current composition-local scope (localScope), and a composite key hash. Today the policy goes through ComposeNodeFactory.Companion.getSetDensity(), the locals through getSetLayoutDirection(), and the key-hash setter is taken from getSetMeasurePolicy(). That key-hash setter is then handed to unnamed.v_2.b only when composerImpl.getInserting() is true or the remembered value differs from keyHash.

The cause is a uniform off-by-one in the setter names. The values are right and the order is right, but every setter is the wrong one. A density setter receiving a measure policy, or a measure-policy setter receiving an integer hash, at best writes nothing useful and at worst fails a cast inside the setter. The variable names in the later blocks (setPolicy, setLocals, setKeyHash) already say what each slot is meant to be, so the intent is clear. The fix is to map each slot to its matching accessor: getSetMeasurePolicy() for the policy, getSetResolvedCompositionLocals() for the locals, and getSetCompositeKeyHash() for the key hash.

I could also restructure these blocks or route them through a shared helper, since the same sequence repeats four times. I am not doing that. The surrounding code keeps each emission inline, and a minimal swap of accessors keeps the change easy to verify against the variable names. It also matches how the same correction reads in other composables such as PoiSearchOverlaysKt and LegalScreenKt, which have the identical pattern. The first block uses inline ComposerSetter.set calls with no intermediate variables for the policy and locals setters, so it needs the same three replacements in that shape.

Edge cases mostly concern the conditional key-hash write. The guard itself stays as it is: it writes on insertion or when the remembered value differs. Only the setter passed in changes, so the write now reaches the composite-key-hash slot instead of clobbering the measure policy on first composition. The insertion path matters most, because createNode is followed immediately by these sets. A wrong setter there corrupts the node from the start. On the reuse path (useNode) the policy and locals sets still run, since ComposerSetter.set probably compares against the existing value before applying.

I should also search the rest of the project for the same misordered accessor triple. The two other composables have the same shape and need the same correction. Other hand-expanded layout emissions probably share it too. The unnamed.v_2.b call is left alone; I am not confident what it does beyond applying the key hash, so it still deserves a look.

A test should compose the elevated text field in its different variants, covering each of the four emission sites. It should assert that the column measures and places its children as a column would. It should also check that composition locals read inside the content, such as a provided density or text style, resolve to the provided values. Recomposing with an unchanged key should not disturb the node's layout. Forcing reinsertion should apply the key hash without error.